Cloning an image model source copies pixel data only when the buffer is a short array, so clones of other buffer types come out blank. Separately, resizing through setEmptyBuffer can leave the wrong buffer state. Clones should carry every buffer type, and resizing should work.

Right now setEmptyBuffer assigns width, height and imageType first and only then calls disposeBuffer(false). That means the old buffer is released while the fields already describe the new image. Whatever disposeBuffer relies on probably sees mismatched state, or it may reset fields that were just set. I'll release the old buffer at the very start, while the state still matches it. After that I assign the new fields, clear encodedBuffer and call getBuffer(), which allocates a buffer at the new size.

In the clone path the copy is guarded by an instanceof short[] check. Byte, int or float buffers are never copied, so the clone has a freshly allocated buffer with no data. I could add one branch per array type, but System.arraycopy already takes Object arguments. Using Array.getLength(buffer) covers every primitive array with a single null check. This needs java.lang.reflect.Array imported in this file, so the imports need a look. Tests should clone sources of each buffer type and compare contents. They should also resize a populated source and confirm the new buffer's size.